When the address list fails to load and the user backs out of the address selection screen, the caller is told that the user has no addresses, as if the list were truly empty. It should report "no addresses" only when loading succeeded and returned nothing, so a network or server failure is not treated as an empty address book.

Right now `back()` looks only at whether `addresses` is empty. If so, it calls `setResult(24)`. Otherwise it returns the selected address in the intent. `loadAddresses()` clears the list before it sends the request, and the `onFail` callback does nothing. So after a failed request the list is still empty, and backing out sends the same result code 24 as a real empty response. The calling screen probably reads 24 as "user has no addresses" and may act on it, for example by prompting to add one, when it should not.

I'll keep a boolean field. It is reset at the start of every `loadAddresses()` call, so a retry starts clean, and set in `onFail`. In `back()`, the empty branch sets 24 only when no failure was recorded. On failure no result is set, so the activity keeps its default. I track the failure explicitly rather than guess from list state, because an empty list alone cannot tell the two cases apart. A test should cover both paths: a failed load followed by back sets no 24 result, and a successful empty load still sets 24.